The Robolectric tests reach into SurvivalTest for shared helpers. Mode2DarkSideTest calls SurvivalTest.tap, SurvivalTest.shown and SurvivalTest.waitFor just to tap a square, find the fragment on screen, or let time pass until something holds. This ties every other test class to one feature's test, so a change to the survival tests can break unrelated ones. A new menus test needs the same helpers as well. The touch, fragment-lookup and waiting utilities should live with the rest of the shared test setup, so that every test class can use them on an equal footing.

Right now Mode2DarkSideTest depends on SurvivalTest for three things. `tap` builds a down/up MotionEvent pair at the centre of a view and sends it through the decor view. `shown` returns the fragment in R.id.container. `waitFor` idles in steps until a condition holds. SurvivalTest also keeps a private-ish `clearBoxes`. None of these is about survival mode. They are general test plumbing that sits in one test class only because it was written first. TestApp already holds the shared part, with `idle`, `startMain` and the signed-in player, so that is where they belong.

I am moving `tap`, `shown`, `waitFor` and `clearBoxes` into TestApp as package-private statics, with their bodies unchanged. `waitFor` keeps its loop of at most 100 iterations of `TestApp.idle(50)` and then asserts the condition. `tap` still dispatches to `main.getWindow().getDecorView()` so touches go through the real view hierarchy, not `performClick`. I considered a shared base class for the tests instead, but these are independent Robolectric classes with no common state. Static helpers next to `idle` fit the existing pattern better and add no inheritance.

In this file the change is mechanical. Every `SurvivalTest.tap`, `SurvivalTest.shown` and `SurvivalTest.waitFor` becomes its TestApp counterpart, including the tap loop in `play`, `openMode2`, and the dark-side countdown wait that records the digits shown in `txtStart`. The assertions stay as they are: progress 29 then 30 after the taps, the "Pozostało: 30" text, and the enabled state of `layButtons` during the countdown. SurvivalTest itself has to drop its copies and the now-unused imports (SystemClock, MotionEvent, Fragment) and call TestApp instead. TestApp gains those imports plus BooleanSupplier and assertTrue.

Because the helpers behave the same, the existing tests are the check. Mode2DarkSideTest and SurvivalTest should pass unchanged in their expectations. Any difference would show that the move altered behaviour rather than only location. The new menus test can then rely on `TestApp.clearBoxes` directly.